WarehouseBin_Transfer reads its request parameters with redundant casts. It wraps getStringParam results in (String) and getIntParam in (int), even though those helpers already return the right types. Similar leftover casts sit in nearby web-service classes on list elements. The casts add noise, hide the real types from readers, and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour: same parameter names, same defaults, same results.

In WarehouseBin_Transfer, parseResponse reads BinNameDestination, BinNameOriginal, ExpiryDate and LotNumber with an empty-string default, and each read is cast to String. The second method reads the two bin names with the "Didn't find the ..." fallbacks and casts them the same way. It also reads QtyToMove via getIntParam with a default of 0 and casts that to int. Since getStringParam and getIntParam probably already declare String and int return types, these casts do nothing except clutter. I drop the casts and leave the calls, keys and defaults exactly as they are. The fallback strings and the 0 default keep their meaning, so matching behaviour and the added destination bin name do not change. The flag that is never reset and the other comments describe logic I am not touching.

I could instead rework how parameters are fetched. That would widen a cleanup into a behaviour change, so I keep it to cast removal only. The same pattern shows up in PickAWDInboundOrderItem, where getLabelInfos, getLotExpirys and getProducts elements are cast to FBALabelInfo, ProductWarehouseBinLotExpiry and Product. Those casts can go only if the lists are generically typed, and I still need to confirm that for each accessor. A compile is the main check. A test should confirm that missing parameters still yield the empty string, the fallback texts, and 0 for QtyToMove.